The callback types are used the wrong way round. Sending a registration or password-reset verification code reports success through a refresh-named listener, while the pull-to-refresh views report a pull through a success-named listener. This misleads anyone reading or wiring these callbacks. Each callback should carry the name of what it signals, with no change in behaviour.

Today RegisterActivity passes an anonymous RefreshListener to LoginHelper.sendVerifyCode. Its onRefresh calls startCountdown. LoginHelper fires it only when the response's ok is 1, after the "发送成功" toast, and only if the listener is non-null. Nothing refreshes here; the callback means "code sent successfully". The pull-to-refresh views, MyListView and PullToRefreshViewForFeedBack, do the opposite and hold a SuccessListener for a pull. The two single-method interfaces are probably just attached to the wrong users.

I will swap the uses rather than rename the interfaces. Swapping leaves the interface definitions alone and makes each call site read correctly. So sendVerifyCode takes a SuccessListener, and the image-captcha retry passes it through. GetBackPasswordActivity changes along with RegisterActivity. FeedbackActivity, MyListView and PullToRefreshViewForFeedBack move to RefreshListener.onRefresh. A test should check that the countdown starts only on ok == 1, not on the tap or on a failure, that the captcha retry still starts it on success, and that a null listener is still skipped.